The settings screen code compares the device API level against bare numbers: 14 for the toolbar insertion path, 13 as the fallback value, and 21 for the pre-Lollipop tinting check. These magic numbers are hard to read and easy to get wrong. They should be expressed in a self-documenting way without changing which devices take which path.

In ActivitySettings, the dialog toolbar setup reads Build.VERSION.SDK_INT into a local sdk. It tries to insert the toolbar at the top when sdk is at least 14. If that throws, it forces sdk to 13, which makes the later check for below 14 rebuild the dialog content with the list followed by the toolbar. Separately, onCreateView sets isPreLollipop from SDK_INT < 21 to decide whether to build AppCompat versions of views the framework did not create. The logic is correct, but the literals only make sense alongside the comments, and a reader has to know that 13 is just "one below 14."

I'll replace the literals with the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, and LOLLIPOP for 21. These are compile-time ints with the same values, so every comparison behaves exactly as before. That includes the important edge where the failed insertion sets sdk to HONEYCOMB_MR2, so sdk < ICE_CREAM_SANDWICH still holds and the fallback path runs. I'm keeping the reassignment of sdk rather than switching to a separate flag, because that would change the structure for no benefit. No other file needs to change. Since behavior is unchanged, the existing flows cover it: the top insertion on API 14 and up, the fallback when insertion fails, and AppCompat view creation below 21.